The 专车 (private car) job tests are unreliable, and some of them check less than they seem to. The trip screen keeps polling the order on a timer after a test ends, so that work leaks into later tests. Several checks run before posted UI work has settled. Some assertions depend on whichever dialog happened to appear last, and the booked-time check accepts an error of up to an hour. I want these tests to be deterministic and tight, to give useful failure messages, and also to cover the security-centre button on the price page.

The trip screen that each test opens through `open` starts an order poll that runs on a timer thread. Nothing stops that poll when a test finishes. The only `@After` hook clears the `amap.accuracy` and `amap.locationType` properties. The poll therefore keeps firing into the next test, and it can raise dialogs or send requests that the next test does not expect. The `@After` hook cannot see the local `zc` that `open` returns. My plan is to have `open` keep the current `ZhuancheActivity` in a static field, and have the teardown call `presenter.onDestory()` on it (the method name's spelling is the presenter's own) and then clear the field. Tests that never call `open` leave the field null, so the guard matters.

Several checks race posted work. After the time picker's positive button is clicked, the chosen hour probably reaches the form through posted work, so I idle briefly before reading the created order. In the low-balance flow, confirming the first dialog should lead to `DistanceConfirmDialog`, but that second dialog probably appears after the main looper runs. I idle there too, call `AppRun.show(zc)` before checking the first dialog, and use `String.valueOf(far)` as the assertion message so a failure names the dialog that actually appeared.

The booked-time assertion is too loose. The test moves the picker forward one hour, and `(hour + 1) % 24` wraps at 23 to hour 0 of the same day. That case is what the `+ 86400` alternative covers. Since the minute stays the same, the stored `bookTime` should land within a minute of now plus 3600 seconds, not within an hour. I read `bookTime` once, tighten the tolerance to under 60 seconds, and put both values in the message.

Two checks depend on fragile details of the UI. The cancel-reason row probably takes its click on the inner `eva_tv` view rather than on the row itself, so `performClick` on the row may select nothing. I click the text view instead. For the reward dialog, the test compares the dialog it kept with `ShadowDialog.getLatestDialog()`, but any other dialog would break that identity, even one unrelated to the second poll. What the test means is that the next poll does not show a second reward. So after the 5500 ms idle, I count the `RewardDialog` instances among `getShownDialogs()` and assert that there is exactly one.

The price test should also prove that the `sec_center` button on the estimate page opens the security-centre `MainDialog`. I check the dialog's type, then dismiss it so the fee-detail steps that follow start clean. The test's name grows to say that it covers the fee detail too.

Other job tests share these problems. The bus test should look for the open-order dialog among the shown dialogs rather than take the latest one, and the carpool schedule test should read the selected tab instead of matching a date in the screen dump. The cityline jobs get their own test class. Across all of them, the tests should pin down behaviour rather than timing: exactly one reward dialog, a booking time within a minute, the right dialog types, and no polling left running after each test.